The "_stored" suffix for generated indexed columns and the "jn_" join alias prefix are written out as bare literals in several places. These include two SqlBuilder classes, the schema DDL utilities and both schema loaders. They are easy to let drift apart, and a mismatch would quietly break index detection or joins. Each value should be defined in one place.

Right now the suffix "_stored" is repeated in several places. StructureSchemaUtils uses it when it emits the generated STORED column and its index. The two schema loaders strip it when they map live index and column names back to field names. Both SqlBuilder variants append it when they join through an indexed <table>_id column. Both SqlBuilders also hard-code "jn_" when they allocate join aliases in addJoin. All of these must agree: if the DDL writes one suffix and the loader strips another, the loader would probably see a live column that doesn't match its field and try to recreate it.

I'll put both values in StructureConstants under com.syvilin.structure.utils, next to the existing utils. Every site will reference the constants, including the endsWith and substringBeforeLast pairs in the loaders. The values stay exactly "_stored" and "jn_", so the generated SQL and the existing tables are unchanged. A test should pin the emitted ALTER and CREATE INDEX text, the LEFT JOIN clause, and the "jn_0" alias.